Click listeners call the same helpers under different names. One tab-opening navigator helper is called openPage, startPage or startActivityByType. The failed-source card action is showFailedCard or showFailedSource. The goal is one consistent name for each, so the click handlers read alike and are easier to maintain.

In CitiesActionListener, two branches call helpers whose names differ from the rest of the code. One branch runs when the OW source has failed and hands binding.owCard to dailyDetailFragment.showFailedCard. The wind branch opens page 1 through ActivityNavigator.openPage with the holder's itemView context. Other listeners reach what is probably the same behaviour through showFailedSource, startPage and startActivityByType. I am settling on requestRefresh for the failed-card action and on startWithTab for opening a navigator page by index. startWithTab sits well beside start and startWithExtra.

Only names change here. The arguments stay the same: the card binding, and the context plus tab index 1. The branching on the failure flag is untouched. The fragment and ActivityNavigator declarations need renaming too, and every other caller has to follow, or the build breaks. That covers ClickHandler, RouterClickListener and NavigationClickListener2. A quick test should check that the wind click still opens tab 1 and that a failed OW card still triggers the card action.